The test helper for building fixture records is still called `item`, while the rest of the test code now speaks of entities. The test fixtures should use the same term, so the tests read consistently and follow the current vocabulary. Behaviour stays unchanged.

In `wordVectorQuery`, the fixtures are built with `item(id, property, value)` and handed to `register`. The test then checks that a "Drilling" query with count 5 returns "offshore", "permit" and "rig". The helper's name no longer fits the term used elsewhere, which is probably "entity". So I am renaming the call sites to `entity` with the same arguments. I am not keeping `item` as an alias, because two names for one helper would leave the fixtures inconsistent.

The helper itself probably lives in `OtherServicesTestBase` or a shared test utility. It has to be renamed there, and every other subclass that calls `item` has to be updated, or compilation breaks. I still need to search for remaining callers. The rename changes no fixture data, so the existing assertion on the returned word list should pass unchanged and needs no new test.